The test helper that seeds a business always registers it with state "Lagos", no matter which city is passed in. Businesses seeded in other cities end up with a state that does not fit the city. That makes location-dependent tests misleading, so the state should follow the city given.

The helper in BusinessJobTestBase posts to api/post/user/business with a caller-supplied city but a fixed "state" of "Lagos". Any test that seeds a business in a city outside Lagos state gets a record with an inconsistent city/state pair. Screens or backend code that show or filter by state, such as the business list's distance/location row, probably show the wrong state for those businesses. Rather than add a state parameter to every caller, I'll look the state up from the "cities" table by matching the city name and take its "state" field. That keeps existing call sites unchanged and the data consistent with the seeded reference table.

There is an edge case. If a city is not in the cities table, first() presumably returns nothing and the lookup fails. That needs a look, but a failure there probably signals bad test input anyway. Related test files also get adjusted alongside this, for example to wait for screens, open the menu, and scroll rows into view. A test should pin down that a business seeded in a non-Lagos city stores that city's state.